The product detail screen builds its banner image URLs from a web root written directly into the code. Other screens do the same, each with a different host. So the app fetches images from inconsistent places, and switching servers means editing many files. Banner images should come from the one configured server base.

Today NewGoodsDetailActivity makes each banner picture URL by appending apiMrPictures.get(i).getImage() to a literal web root ending in "companys/web/". Across the app that same "companys/web/" root appears under several different hosts, so there is no single source of truth. I'll switch to the shared MyConfig.ImgUrl from the net package, which the other screens are moving to as well, and import it. I won't add a local constant in this activity, because that would keep the duplication. I'm assuming ImgUrl ends with the trailing slash the old literal had. Several of the other call sites append "index.php?r=..." straight onto it, which suggests it does, but I should confirm that in MyConfig.

The image paths stay relative and the loop is otherwise unchanged. I also plan to add an IMA_ItemName field, still unused here. A test should check that a relative "a.jpg" resolves to ImgUrl followed by "a.jpg" with exactly one separator.